The Compose code in TooltipSpacing, and in the related content lambdas, calls the Composer through one-letter methods such as M, X, c, D and u. Nobody can tell what each call does without looking it up. They should use readable Composer method names so the remember and skip logic can be read and reviewed.

The tooltip placement code reads the density from CompositionLocalsKt.h and checks the density and the three sizes f, f2 and f3 for changes. It then reads the slot and rebuilds TooltipPlacement only when something changed or the slot holds Composer.Companion.getEmpty(). The logic is fine, but every Composer call uses an opaque single letter. I map them to consume, changed, rememberedValue and updateRememberedValue. changed is overloaded, so one name covers both the object check and the float checks.

The same renaming has to go through the sibling lambdas. There, t becomes shouldExecute with its two arguments reordered, and F becomes changedInstance. Y and S become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. The cast through reflection.ActionHandler becomes kotlin.reflect.KFunction. Other callers probably still need a look. Behaviour must not change. A test should show the same TooltipPlacement instance coming back across recompositions with the same density and sizes, and a new one after the density changes.